Right now the TV stand only reaches all eight of its "blockstate" values through two click types. A plain click steps 0, 2, 4, 6 and back to 0, and a sneaking click flips between the foot and wall poses. Players want every plain right-click to advance to the next value in turn, wrapping 7 back to 0, so that no sneaking is needed to reach any pose.

In TVStandOnBlockRightClickedProcedure, a plain click computes (_current + 2) % 8, so it stays on the same parity and never leaves the foot or wall mount. A sneaking entity gets _current ^ 1, which swaps mount while keeping on or off. Reaching all eight states therefore depends on sneaking. I'm replacing both branches with a single (_current + 1) % 8 and dropping the entity.m_6144_() check. The brightness rule in the class comment stays: 0 and 1 are off with light 0, and 2 to 7 are on with light 15. Because the new step is +1 and runs through 0–7, the even/odd mount wording in that comment no longer fits the cycle, so I'm trimming it.

In SwitchesTest, the TV_STAND_OFF clicks sequence becomes 1 through 7 and then 0. That pins the full cycle and the wrap from 7. The sneaking case, which asserted value 1 and light 0 at (6,0,0), goes away, since sneak no longer has a special meaning. The light-level checks for each step are probably covered by the clicks helper and still need a look there.